The ad service class and its public members have names that say nothing about what they do: the class, its daily show-request counter, and the fields holding the cached interstitial and the source it came from. Tests and callers that read them are hard to follow. The ad service and these members should have descriptive names. Behaviour must stay the same.

The ad service is a class called revolt. Its names are unclear. migrants(activity, source) returns how many show requests were made today for a source. streets holds the cached AdMob interstitial. become records where that cached ad came from. acura records where the shown ad came from, and exception(activity) runs the one-time setup. RecordSyncTest, ResultScreenTest and AdServiceTest all read these members, so each assertion has to be decoded before it makes sense. I am renaming the class to AdManager, along with showRequestsToday, cachedAdmobAd, cachedSource, shownSource and setup, and the related private and public fields, so the names describe their roles.

This is a pure rename. No logic, counters, preference keys or config lookups change. In this test I only swap the references in the five assertions that check request counts and the cached ad. The same swap applies in every test and production caller, and I still need to check the callers not covered here. The existing assertions already pin the behaviour, so no new test is needed. The expected counts of 0 and 1, the cached source and isLoaded() should all keep passing unchanged.